In the RMA order list, when the user scrolls to a later page and that page comes back empty, the whole list disappears and the empty-text message appears, even though earlier orders were loaded. The list should stay visible. The empty state should only show when the very first page has no orders.

Right now the handler for RMAORDER_LOADED_MSG treats a null result, a null list, or a list of size 0 the same way every time. It hides mRMAOrderListView and shows mRMAEmptyTextView. That is right for the first load. But the list is paged by mPageNumber, and a later page that returns nothing simply means there are no more orders. Hiding the list at that point throws away everything the user already had on screen.

The fix is to apply the empty-state switch only when mPageNumber is 1. On later pages the visibility is left alone. I'm not moving that check into the loader, because the view state is decided here. The non-empty branch stays as it is. I should still check how mPageNumber is reset on refresh, so that a reload from page 1 can still show the empty text. A test should cover two cases: an empty page 1 shows the empty text, and an empty page 2 after a full page 1 keeps the list visible.